The Google sign-in code in VideoGiris calls into our task and listener classes through members with unclear one-letter names such as `h`, `a`, `k`, `f`, `b`, `m` and `q`. Reading how the sign-in result is fetched, how success or failure is detected, and how the completion listener is attached and released on stop takes guesswork. This makes the code hard to review and easy to break. I want these members to have descriptive names, and callers updated to use them. Sign-in behaviour must stay exactly the same.

Today the sign-in result handler gets the `GoogleSignInAccount` with `task.h(ApiException.class)`. The anonymous `OnCompleteListener` overrides a method called `a`, checks success with `completedTask.k()` and logs the failure cause from `completedTask.f()`. The attachment code then wraps that listener in an `OnCompleteCompletionListener` with `TaskExecutors.a` and hands it to `taskImpl.b.a(...)`. It registers a `WeakReference` to it in `stopCallback.m` while holding that same list's lock, and finally calls `taskImpl.q()`. None of these names says what it does. From how they are used, they probably mean: get the result, the completion callback, is-successful, get-exception, the main-thread executor, the listener queue and its add, the stop callback's listener list, and a flush that fires listeners if the task has already finished.

The fix belongs in the task, executor and stop-callback classes themselves. There the members get real names, and this activity switches to them. I won't add readable aliases next to the old members, because that would leave two entry points and keep the unclear names in use. Renaming `a` on the listener interface is delicate: the anonymous class must override the new name, or it silently stops being a callback. The `@Override` annotation should catch a mismatch at compile time. The `synchronized` block must still lock the same list object it then adds to. `auth.f` and the `c.f.c.o.p` type are left alone here.

Tests should check that behaviour is unchanged. The listener runs on the main thread once the task completes, and it also runs when the task is already complete at the moment of attaching, which is the flush path. A failed sign-in logs the task's exception. The stop callback holds only a weak reference to the completion listener.